Sending the downloader service a cancel request has a side effect. Besides stopping the running download, the cancel request itself seems to be treated later as a new download, with no source URI and no destination. That can produce bogus status or error broadcasts, or an attempt to fetch nothing.

A cancel should only cancel. Separately, the downloader's status broadcasts (started, progress, finished, cancelled, error) go out through a call with an unclear name. They should use the normal local broadcast call, so the new audio cache services and other receivers reliably get them.

Right now onHandleIntent takes any intent it is given as a download. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP, where a missing timestamp becomes 0, and goes on from there. Cancellation is supposed to happen in onStartCommand. That path probably also hands the intent to the IntentService superclass, which queues it for the worker thread. So once the current download ends, the ACTION_CANCEL intent reaches onHandleIntent and runs as a download with a null fromUri. The cleanest fix is for onHandleIntent to return at once when the intent's action is ACTION_CANCEL, with a short comment saying why. The other option is to stop onStartCommand from passing cancels to super. I'd rather not touch that method, because the superclass's start and stop bookkeeping depends on each delivered intent being accounted for, and an early return in the worker keeps that intact. I put the action check first, before any extras are read, so none of the download state is overwritten by the cancel intent.

Each broadcast helper, plus the start, progress and finish points inside the download, currently calls broadcastManager.a(localIntent). The name of that method is unclear. broadcastManager is probably a LocalBroadcastManager, and its documented method is sendBroadcast. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all use LocalBroadcastManager.getInstance(this).sendBroadcast, so I'll switch every call site to sendBroadcast. The intents themselves stay the same: same extras copied from the original request, same EXTRA_FROM_URI, EXTRA_TO_PATH, progress and error fields. I still need to check the field's declared type, to be sure sendBroadcast resolves.

A test should start a download, send ACTION_CANCEL, and then check two things: the cancelled broadcast arrives for the right URI, and no later started or error broadcast with a null URI shows up. A second test should register a local receiver and confirm that progress and finish broadcasts still arrive with their extras.